The J16 test in NovelWebScreensTest, finishedLoadRunsMainOnlyFirstThenShow, drives page loads through Robolectric's simulated load callbacks and then idles the main looper. It should pin down exactly what the second-level novel screen does when a page finishes loading: run main() only on the first finish, and show('show') on every finish.

Today the test calls ShadowWebView.performSuccessfulPageLoadClientCallbacks and then idles the main looper. That fires the whole simulated load sequence, not just the finish, and relies on whatever the looper then drains. The behaviour under test is narrower. On each finished load the activity should call main() the first time only, then show('show'). Going through the full simulated sequence leaves the test open to other callbacks or posted work changing the recorded script list.

I'll fetch the WebViewClient from the shadow and call onPageFinished directly with the activity's own WebView and the same search URL each time. Then the script list shows only what a finish triggers. The asserts stay as they are: first both scripts in order, then only show after clearing. The looper idle is probably unnecessary once the callback is called directly, since the asserts would fail if the scripts were posted rather than run at once.